The app's Java package root is `com.zalvono.DScam`, with a capital letter. That breaks Java's lowercase package convention. It is also awkward on case-insensitive filesystems and in tooling. The package should become all-lowercase `com.zalvono.dscam` across the codebase, with behaviour unchanged.

Right now this task class declares itself in `com.zalvono.DScam.tasks.camera`. It imports `CameraDataManager`, `WebApiException`, `ApiSrvCamera`, `NetworkTask` and `StmKeyVo` from the mixed-case `com.zalvono.DScam` tree. Sibling tasks under camera, ptz, snapshot, recording and license packages do the same. I want to move everything to `com.zalvono.dscam`. The rename has to be total: every package declaration and every import of the app's own classes must switch together, or compilation breaks. It also touches more than this file, so the other task classes and the models, net and vos packages have to follow. The source directory probably needs renaming too, since on case-insensitive systems a case-only directory rename needs care.

I leave library imports like `com.zalvono.svslib` and `com.zalvono.sylib` alone, because they are separate packages. Anything that refers to the old name as a string, such as manifest entries, reflection or ProGuard rules, probably still needs checking. A clean build is the main test: no class should still import from `DScam`.